The chat categories response type `CategoryResponseModel` from the chatV2 package is imported by its plain name in ApiService and DataManager. Probably another model with the same simple name is needed alongside it, which makes the plain name ambiguous. The chat endpoint's type should be unmistakable, and nothing about the call should change.

ApiService imports `co.valmera.app.data.model.chatV2.CategoryResponseModel` by its bare name. `getChatCategories` returns `Observable<CategoryResponseModel>` from the `chat/categories` GET. DataManager does the same. Probably another `CategoryResponseModel` from a different package is or will be imported in these interfaces, and the bare name would clash. I could use the fully qualified name at each call site, or rename the chatV2 class. Renaming the class would touch every user across the codebase. Fully qualified names are noisy. A Kotlin import alias, `ChatCategoryResponseModel`, is local to each file, so I will use that.

The alias changes nothing at runtime or in the API, and Retrofit sees the same class. I need to apply the same alias in both ApiService and DataManager so the signatures read alike. Implementers of DataManager, such as whatever class delegates to ApiService, still need a check. They may keep the plain name if nothing clashes in their file. I don't need a new test. The existing build and any `getChatCategories` tests only need to compile and pass as before.